The radar chart in AbilityView treats each score as a fraction of the outer ring, so 1.0 means full and 0.5 means halfway. Callers naturally pass raw scores on a 0–100 scale, and those values shoot far past the chart's edge. The view should accept raw scores up to 100 for both data series, with 100 reaching the outer ring and 50 the middle, so callers don't have to normalise values themselves.

Right now drawDots, drawDot2, drawRegion and drawRegion2 hand scores[i] or scores2[i] straight to getPoint as its radius factor. The field comment on scores says 1.0 lands on the outer ring and 0.5 on the middle. A caller supplying something like 80 therefore gets a point eighty times the ring radius, far off the view. The problem is purely a unit mismatch between what callers pass and what getPoint expects.

I'll keep getPoint's contract as a 0–1 factor and divide by 100f at each of the four call sites that read score arrays. I could instead normalise inside setScores, or change getPoint to take a raw score. But getPoint is probably also used with plain factors when drawing the rings and axes, so changing its meaning would ripple into those calls. Dividing at the score call sites leaves everything else untouched. Using 100f keeps the arithmetic in float. I'll also rewrite the scores comment so it documents raw values up to 100. The default array of nine zeros still draws at the centre, so nothing changes there.

Values above 100 will still extend past the outer ring, and negatives will land on the opposite side. I'm not clamping either case here. I need to check that whoever calls setScores, and whatever fills scores2, actually passes 0–100 and not fractions, or their charts will collapse toward the centre. A test should confirm that a score of 100 maps to the outer-ring point, 50 to the midpoint, and 0 to the centre, for both series.